The diff callback for the icon list has methods named `a` and `b`. Their names do not match the item-identity and content checks that the list diffing framework expects. Each method should carry the framework's own name for its check, so the list diffs correctly and readers can see which check is which.

Today `IconDiffCallback` extends `DiffUtil.ItemCallback` and marks two methods with `@Override`. `a` casts both items to `IconListAdapter.IconItem` and compares `icon` and `isSelected` with `Objects.equals`. `b` returns true for any pair. The names `a` and `b` are unclear. They are probably not the names the framework calls, so the comparisons may never be used. From their bodies, `a` is the content check and `b` is the identity check. I rename them to `areContentsTheSame` and `areItemsTheSame` and leave the bodies as they are. I prefer this to adding forwarding methods, because that would leave two names for the same check.

The sibling callbacks for scan results, broadcasts, vehicles, media, options, presets, menu items and devices need the same renaming. Some of them also still extend `q_2.e_2` and need the `DiffUtil` import. Any Javadoc that still says `a` or `b` probably needs updating. The always-true `areItemsTheSame` stays as it is and deserves a separate look. A test should check that `areContentsTheSame` returns false when either `icon` or `isSelected` differs and true when both match. It should also confirm that the framework actually calls both methods.